The day-number cell closes its Compose groups with `composer.end(false)` after opening them with `startReplaceableGroup`. Across the calendar UI, groups should close with the call that matches how they were opened. That keeps the group structure balanced and readable, and keeps recomposition correct.

In `DayNumberLambda` the font size is computed inside replaceable groups. The inner group, opened with `startReplaceableGroup(-1434364725)`, reads `calendar_cell_regular_font_size`. An outer group is opened earlier in the method. Both close with `composer.end(false)`, which doesn't pair visibly with the start call. The same mismatched `end(false)` or `endGroup(false)` pattern appears in several other calendar lambdas. I'll replace each one with `endReplaceableGroup()`, the counterpart of `startReplaceableGroup`. I'm not adding any new abstraction, because the public pairing already exists.

The number and nesting of end calls stays exactly the same. Only the method changes, so the inner group still closes before `size` is packed, and the outer group still closes before `dayTextColor` is resolved. I still need to check that the enclosing branch opens the outer group on every path, including when `size` is set elsewhere. A test should compose a day cell both with and without the dimension branch, then confirm that composition finishes without group-imbalance errors and that the font size matches the resource.